Clicks that resume a failed download or install a finished app tell the download-click listener what to check using group-position values (`DWONLOADING`, `DOWNLOADED`) rather than a code that means "check download conditions" or "check installation". Other adapters pass bare 0 and 1, and the list views switch on those same numbers. The request codes should have clear, shared meanings so callers and listeners cannot quietly drift apart.

Today the adapter's FAILURE branch calls `onDownloadClick` with `DWONLOADING`. A listener returning false stops the resume, and with no listener the resume goes ahead. The SUCCESS branch installs only when a listener exists and returns true for `DOWNLOADED`. The listeners in the list views switch on the literals 0 and 1. So this adapter works only if those group constants probably happen to equal 0 and 1, which I still need to confirm. The coupling is accidental: renumbering the groups would silently break the wifi-only check and the install prompt.

I'll put named constants on the `onDownloadClickListener` interface, `CHECK_DOWNLOAD_CONDITION` and `CHECK_APP_INSTALLATION`, keeping their values at 0 and 1. That way any existing listener still matching on numbers keeps working. The constants belong on the interface rather than on any one adapter, because both the callers and the implementers of the contract need them.

The other adapters (single-line, favorite, pinned-header) switch from bare 0 and 1 to the constants, and so do the case labels in both list views. The null-listener behaviour stays as it is in each branch. A test should check two things. First, a FAILURE click sends the download-condition code and aborts when the listener returns false. Second, a SUCCESS click sends the installation code with the download info and installs only when the listener returns true.